app.camera.ActionRunnable reads the app-bar binding's loading-ad layout under a different name than AppBarStartBinding exposes. So the code that shows or hides the ad-loading overlay from the start screen's app bar cannot reach it. The overlay should be reachable under the name that class expects.

AppBarStartBinding holds contentStart, languageBtn, loadingAdlayout and shimmerViewContainer, and all of them are set from constructor arguments. ActionRunnable expects a field called overlay of type LoadingAdLayoutBinding. I do not want to rename loadingAdlayout, because other code probably already reads that name and a rename would break it. Instead I am adding a final field, overlay, that the constructor sets to the same loadingAdlayout instance. Both names then refer to one object, so there is no second view to keep in sync. The constructor signature stays as it is, so existing call sites need no edits.

The same mismatch shows up elsewhere and needs matching aliases. DrawerBinding needs content pointing at appBarStart. SmartSwitchBinding and PermissionActivityBinding need adLoadingLayout. StartActivity needs forwarding functions and an exposed companion. A test should check that overlay is the same reference as loadingAdlayout, and that the same holds when loadingAdlayout is null.